The main view model's click-dispatch lambda posts its events through a method named `k`, with an unclear name, and passes `ProductSelection` as a bare value. It should post each event through the standard LiveData setter, using the product-selection singleton. Each switch id should keep opening the same screen as it does now.

Right now `MainViewModelLambda.invoke()` switches on `switchId` and, for ids 0 through 6, calls `k` on `mapFragment.mainViewModel.events`. Any other id returns `mapFragment.mapView.mapboxMap`. It is unclear what `k` is, and a reader can't tell from the call that it sets the LiveData value. I'm replacing each call with `setValue`. That makes the dispatch read as a plain synchronous LiveData update, and it probably keeps the same main-thread expectation. The companion map lambda is moving from `routePoints.d()` to `.value` in the same way, so both lambdas end up with consistent naming.

For id 0, I pass `ProductSelection.INSTANCE` rather than `ProductSelection`. That suggests it is exposed as a Java-style singleton field, and I still need to check how it is declared. Ids 1, 2 and 5 still all send `OpenScannerEvent`, and the else branch stays the same. A test should pin down each id-to-event mapping, especially that 1, 2 and 5 all produce the scanner event, and that an unknown id returns the map.